When the exposure control is positioned next to the focus indicator, the light icon sits at the mirrored spot. A stored exposure of 0.25 places it as if it were 0.75. The icon should appear at the position matching the current exposure value, so it agrees with what the user set.

In IconPositionRunnable, the runnable hides the guide lines on exposureControlView. It then calls setLightIconMarginByExposureValue with 1.0f minus renderModel.getExposure(), and a comment says the value is inverted. After that it translates the control to just past the focus indicator's right edge. The inversion is the cause: whatever exposure the render model holds, the icon margin is computed from its complement. Each time the control is repositioned, the icon jumps to the mirrored spot.

The fix is to pass getExposure() directly and drop the comment that describes the inversion. I am assuming setLightIconMarginByExposureValue already maps the raw value onto the margin the same way the drag path does. That needs a look, because if the drag handler also inverts somewhere, the two paths would disagree. The translation math and the hideGuideLines call stay as they are. A test should set the exposure to an asymmetric value such as 0.25 and check that the icon margin matches 0.25, not 0.75. At 0.5 both versions give the same result, so that value would not catch the bug.